The run replay screen is being moved onto the new multi-map presenter. When replay data finishes loading, the load subscriber still calls the old map controller's zoom and camera-reset methods. It needs to record the zoom level and frame the whole route through the presenter's API, so the replay works on the new map.

Today onNext in ReplayLoadSubscriber dismisses the progress dialog. It then stores the current zoom through RecordReplayActivity.setMapZoom, reading it from getMapController(...).getZoomLevel(). After that it calls resetCamera() and checks isZoomAboveLimitFor before building segments and redrawing. The replay activity now holds a MapPresenterBase as its controller. I'm switching the calls to getMapZoom() and zoomToFit(), which are probably that presenter's names for the same operations. I still need to confirm both exist there and behave the same way, especially that zoomToFit frames the loaded points. The order has to stay as it is: read the zoom first, then move the camera, as the comment says.

A test should check that the zoom stored is the one from before the fit. It should also check that the zoom-limit branch still gates segment building and clearing the map. The other replay consumers in that package probably need the same renames.